The kernel cannot recover from a failed start or stop. If loading or evaluating the root resource fails, or a service throws while stopping, the kernel is left in a status from which neither start() nor stop() will run again, so the process has to be restarted. A root resource file named without any folder, such as "root.xml", also makes start fail instead of working from the current folder. A failed start should leave the kernel stopped, a failed stop should leave it started, and bare file names should resolve to ".".

Today start() only proceeds from STATUS_STOPED and stop() only from STATUS_STARTED. By the time either reaches its try block, the status has probably already moved off that value. When start() throws anything, or stop() a BaseException, the catch blocks wrap it in KernelException and rethrow without touching the status. The kernel is then stuck: start() refuses because the status is not STATUS_STOPED, and stop() refuses because it is not STATUS_STARTED. The fix is to put the status back in each catch before rethrowing: STATUS_STOPED in both failure paths of start() (loading the root resource and evaluating services), and STATUS_STARTED when internalStopService fails. I reset the status in the catch blocks rather than adding a general finally, because the two methods need different rollback values and the success path already sets its own status.

When the caller passes no parameters, "config.path" is derived with substring(0, lastIndexOf("/")). For a bare "root.xml", lastIndexOf returns -1, so substring throws and start fails. I map that case to "." and keep the existing behaviour for paths that contain "/". I also close the input stream once the resource has been read, since nothing closes it now. A module loaded by a bare name through DefaultResourceProvider probably has the same "/" problem and still needs a look.

The tests should check that a start from a bad config throws and leaves STATUS_STOPED, and that a later start with a good config succeeds. They should check that a service failing to stop leaves STATUS_STARTED and that a second stop succeeds. They should also check that a bare root file name gives "." for the config path and for a loaded module's path.